Some comments in the main menu code name screens that are not the ones the code actually switches to. The comment on the other-games/support click says shareHelper, and the options-click comment says optionsScreen. Readers are misled about where each button goes. The comments should name the real targets.

In MainMenuScreen, the other-games and non-Google-Play support path calls gameStateManager.setScreen with KidsMathGame.shareScreen.activate(), but the comment above it says "shareHelper". The comment in the next handler says that, with useGooglePlay, a click event goes to the analytics tracker "before switching to optionsScreen". The real target there is KidsMathGame.navigationScreen, which the billing tests also reach through the support button. Those names are probably leftovers from an older layout. Nothing in this file backs them up now.

I am only fixing the comments and leaving the code alone. I could rename fields to match the comments, but that would change behaviour that tests depend on. The comment should follow the code. OtherGamesScreen and ScheduleScreen have the same kind of wrong reference, so I am fixing them as well. Comments are not covered by tests. The buy test that exercises navigation, moved into BillingTest, should keep asserting that the support button lands on navigationScreen.